Printing a receipt leaves file handles open. The company data file (firma.txt), the footer (footer.html) and the row template are opened for every print and never closed, so handles pile up over a session, and the files can stay locked and hard to replace while the application runs. If firma.txt or footer.html is missing, the code logs an error and then crashes with a NullPointerException. Printing should release every file it reads. A missing company or footer file should only log the existing message and let printing go on. The saved-receipt path has the same firma.txt problem.

Here is what the print path does now. It opens firma.txt with a FileInputStream inside a try that only catches FileNotFoundException. It then wraps that stream in an InputStreamReader and a BufferedReader outside the try, and JEditorPane.read fills the company block. The footer works the same way with footerStream and footerReader. Nothing closes any of these streams. When the file is missing, fis stays null and the InputStreamReader constructor throws a NullPointerException, so the logged "nije pronadjen" message is followed by a crash. Earlier in the class there is a similar problem: once the row template has been read, fis is reassigned to a new FileInputStream for fajl1 and the old stream is simply dropped.

For firma.txt and the footer I want try-with-resources that declares both the FileInputStream and the BufferedReader. I keep the existing FileNotFoundException and IOException catches and their messages. That closes both streams on every path, and a missing file never reaches a reader constructor. I could add finally blocks with null checks instead, but that repeats the same nested-try shape that caused the null dereference in the first place. For the row template the stream is reused for the second file, so rebuilding it as one try block would mean restructuring the whole branch. Closing fis right before it is reassigned is the smallest fix there. Whether the page-template stream gets closed later in that method still needs a look.

On edge cases: if firma.txt is missing, the plain-text pane keeps its initial empty text, so %podacifirma% probably becomes an empty string and printing continues. If footer.html is missing, the HTML pane was created with the body "text", so getText returns the HTML serialization of that rather than nothing. That is unchanged behaviour, but it is worth knowing. SavePrint reads firma.txt with exactly the same pattern, so it gets the same try-with-resources change to keep the two paths consistent. The row building and form-field replacement in this path also move to napraviLinijuRacuna_HTML1 and zameniSvaPoljaForme1, and their output should be checked against the current receipt layout.

A test should print with firma.txt and footer.html present and check that the company block and footer appear. It should also check that both files can be renamed or deleted right afterwards, which shows the handles are released. A second run with each file missing should log the existing message and still produce a receipt, with no NullPointerException.